On PeakDate, the accessor that returns the summited peak's id is called getElevation, though it returns peak.id, not an elevation. Callers read as if they compare elevations to ids. I want it named for what it returns, so summit lookup, removal and record building read correctly and nobody mistakes it for elevation.

In SummitedPeaks, hasPeak, the nearest-summit search and removeSummit all call getElevation() on a PeakDate and compare the result to a peakId. Since getElevation() returns peak.id, these comparisons already behave correctly; only the name is wrong. The real elevation is reached a different way, through getPeak().ele, as Record does. So the name misleads readers and invites someone to "fix" a comparison that isn't broken. I'll rename the accessor to getPeakId rather than add a second method beside it, because keeping two names for one value would leave the trap in place.

The rename has to reach every caller in the same change: the three places here, AddRecordDialog's peak list, and Record's peakIds loop. Anything else still calling getElevation needs a look. Behaviour should stay identical. A test should confirm that hasPeak and removeSummit still match by peak id.